The editor screen no longer builds against the current editor UI, presenter and view contracts. Several of the members and signatures it uses have been renamed or changed type. It also has a behaviour bug: whatever the gallery picker was opened for, the picked image is always treated as a handwriting image. So choosing a photo for an ordinary image element goes down the wrong path. I want the screen to compile again, and a picked image should reach the flow that asked for it. Back-press and draft-restore behaviour should stay as users know it, and the screen logic should be testable.

Right now `onCreate` registers a single mapper on `galleryActivityResultsHandler`. That mapper receives only the `Uri` and always returns `SelectedHandwritingImageIntentionFactory.build(uri.toString())`. Both launch sites pass an `intentionFactory`: the overlay tutorial and the `EditorViewAction` that opens the gallery for an element. The mapper never sees that factory, so every picked image becomes a handwriting intention. The handler contract now passes the factory to the mapper and types the result as `Uri?`. I'll use that. If the factory is a `PickedImageIntentionFactory`, I build from it. Otherwise I fall back to the handwriting factory, so the overlay path behaves as before. `requireNotNull(uri)` stays. The comment relies on only picked images reaching the mapper. Now that the result type is nullable, I still need to check that the handler really drops cancellations, because a null here would crash. The launch calls move to positional arguments, which probably matches the handler's new parameter names or types.

The rest is mostly catching up with contracts that changed elsewhere. `EditorUi` now exposes `templatePageViews` as a property. `renderViewState` takes `onIntentionListener` and `onClickRefreshPreview`, and it wants a `Flow<String>`. The old call passed the `String` flow where `Flow<Unit>` was declared, and it used parameter names that no longer exist. The view contract now asks for an `activityContext` property in place of `getActivityContext()`. The draft dialog's positive callback becomes `presenter::restoreCustomisations`, and I change it both in `showDraftRestoreDialog` and where a retained `RestoreDraftDialogFragment` gets its callbacks again. If I missed either, a dialog restored after rotation would call a presenter method that no longer exists. `Refocus` now carries a nullable `viewId`, so I only emit on `focusRequesterFlow` when it is present. A Refocus action without an id then does nothing to focus but still enables the text options.

For back press, the inline lambda currently closes over `viewState` and decides: if `viewState.editingView?.isValid == true` it emits `EditorIntention.Element.ClearSelection`, otherwise `EditorIntention.CloseScreen`. I'm moving that into a named `SubscribeOnBackButtonCallback` that is built from the view state and the activity. That lets a test drive the rule without a real dispatcher. The remove-then-re-add on each render stays, so there is still only one callback and it always sees the latest state. The new type must keep exactly that rule.

I also relax several members from private to internal: `focusRequesterFlow`, `placeholderModalVisibilityFlow`, `currentEditingView`, `restartCustomisation` and `saveEdit`. That way tests in the same module can observe emissions and invoke these paths directly. The alternative was testing through UI interactions, which is far heavier for logic this small.

Outside this activity, the same compile pass touches other places. `EditPlaceholderBottomSheet` now types its flow as `MutableSharedFlow<Boolean>`, which fits `placeholderModalVisibilityFlow`. The hand-written parcel creators switch to `parcelableCreator<T>()`, and `EditorUi` reads `templateViews` as a property. The `PickedImageIntentionFactory` type has to exist in the entity package with a `build(String)` that produces an `EditorIntention`.

Tests should pin down several things. A Uri picked after launching with a `PickedImageIntentionFactory` must yield that factory's intention, and the handwriting factory must still produce the handwriting intention. Back press with a valid editing view must emit ClearSelection, and back press without one must emit CloseScreen. A Refocus without an id must emit nothing on `focusRequesterFlow`. Both draft-dialog paths must call `restoreCustomisations`, and `restartCustomisation` must also reset the scene image modes.